Callers of UtilPlugin.getInstance() across the util plugin cast the result to AbstractUIPlugin or Plugin before calling getWorkbench, getPreferenceStore or getDescriptor. These casts are noise, hide the real type, and drag in extra imports. Callers should be able to use the instance directly.

In LogonDialog, getUsableShell casts UtilPlugin.getInstance() to AbstractUIPlugin so it can reach getWorkbench().getActiveWorkbenchWindow(), and then returns that window's shell or null. The same cast pattern appears in MessageDialog, UIPreferencePage and EditorWidgetFactoryContainer, and a cast to Plugin appears in PathManager and ActionProviderManager. The casts are needed only if getInstance() returns a type that is too general. If UtilPlugin is an AbstractUIPlugin subclass, the cleanest fix is to have getInstance() return that subclass type. I would still check that declaration, and make getInstance() return the subclass if it does not already. Then every cast becomes redundant rather than just hidden.

Given that, I drop the cast and the AbstractUIPlugin import here, and make the same edit in each of the other classes, removing their Plugin or AbstractUIPlugin imports too. Behaviour does not change: the null check on the active workbench window is kept. The thing to check is that everything still compiles with no unused-import warnings.